Creating the PUT wrapper does not send anything, unlike the POST wrapper, which sends its request as soon as it is constructed. When the PUT does go out, the entity headers, the image callback and the cookies are applied only after the connection is opened, so they are probably lost. PUT should behave like POST: it should send on construction with all of its headers in place.

Right now the SunPutImpl constructor only stores the URL, entity, edCommand and file, and its Javadoc says so explicitly. The private connect() method sets up the HTTP connection, sets the method to "PUT" and calls getOutputStream. Only after that does it call Utils.setupEntity, Utils.setupImageCallback and Utils.ifProperDomainSetCookies. The existing comment already says getOutputStream connects. Any request properties those helpers set after that point are probably ignored or rejected, which would leave the PUT without its entity headers and cookies.

My fix is to call connect() at the end of the constructor, after every field has been assigned, because connect() reads entity, edCommand and file. I'll update the Javadoc so it no longer claims construction opens no connection. I'll also move the three Utils calls to just after setupHttpConnection, before setRequestMethod and getOutputStream, and extend the comment to cover headers. Both early-return paths still just log and return, so a failure to open the connection doesn't throw out of the constructor. A test should check that constructing the object issues a PUT, and that the content headers and cookies are present on the request that actually goes out.